The view binding classes point at inconsistent, oddly named helpers for child lookup and the binding interface: CompareUtils and ViewBinding from several different packages. They should all rely on the standard AndroidX view binding library, so the code builds against one known dependency and stays consistent.

Right now FragmentExamTrainingBinding imports ViewBinding from s2 and finds its two TextViews, textExamTrainingAlwaysSkip and textExamTrainingNext, through o6.CompareUtils.findChildViewById(id, rootView). Sibling bindings use the same idea under other packages: util, binding, viewbinding, viewlookup. One even uses a RootViewBinding interface and a findChildView method. It is unclear what these helpers are. Having several copies of one lookup is fragile and makes the code hard to check. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call swaps its arguments. That swap is easy to get wrong.

The missingId labelled block, the null checks and the casts stay as they are, so the failure path still names the first missing id. The project probably needs the AndroidX viewbinding dependency declared. I should also check whether the old helper packages still have other callers before deleting them. A test should bind a good layout and check that both views are found. It should also bind a layout missing textExamTrainingAlwaysSkip and check that the exception names that id.